Three test classes each carry their own copy of the login-simulation helper. CircleActivityTest and HomeActivityTest each define one, and PersonalCenterActivityTest has a third. The copies have drifted. HomeActivityTest's version sets no user name, and only one version treats an empty uid as logged out. The tests should share one consistent way of faking a login.

CircleActivityTest has a private static logIn(uid, name). It writes uid and name through SharedPreferencesUtil and sets both the isLog preference and Static.isLog to whether uid is non-empty. HomeActivityTest has a private logIn(uid) on its prefs field. It always sets isLog true and never stores a name. PersonalCenterActivityTest already exposes a package-level static logIn(uid, name), but it always marks the user logged in. I'll give that one the empty-uid-means-logged-out behaviour, which CircleActivityTest relies on, and document that in its comment. Then I'll delete the two private copies and statically import the shared helper.

HomeActivityTest's calls need names added. I'll use "张伟" for uid "1" and "李娜" for uid "2". Its prefs field may then be unused and probably deserves a check. Nothing else about the tests' expectations should change. CircleActivityTest's logged-out cases should still pass with an empty uid, which is what the merged helper has to preserve.